Two local names in the premium screen code say something other than what they hold. A variable called closeButton actually refers to the premium_layout_qr layout. In navigateTo, a value called currentDestinationId holds a navigation destination object, not an id, and only when it is the premium fragment. Readers are misled, so these should be renamed to match what they refer to, with no change in behaviour.

In the view setup, closeButton is looked up with R.id.premium_layout_qr as a nullable RelativeLayout. Nothing in that lookup suggests a close action, so the name invites wrong assumptions about what any click handling on it does. I'll rename it to premiumLayoutQr to mirror the resource id. Any later uses of closeButton in that same setup method need to change too; I still need to check them, since only the declaration is in front of me. I'm keeping the nullable type and the findViewById call as they are.

In navigateTo, currentDestination?.takeIf { it.id == R.id.premiumFragment } returns the destination itself, or null when the current one isn't the premium fragment. Calling that an "id" is wrong. premiumDestination describes it better, and the following let block only needs the rename. This is purely a renaming, so behaviour must not change. Existing tests for navigating from the premium screen should pass without edits, and the build should confirm that no old reference is left.